The question-screen banner callbacks keep a field named `activity` that actually holds a `QuestionBannerAdLoader`. This produces confusing chains like `activity.activity.binding`, which hide which object is the loader and which is the screen. Nearby ad callbacks use vague local names like `str` or `placementId1`. I want these names to say what they hold, with no change in behaviour.

In QuestionBannerGoogleCallback, the constructor takes a QuestionBannerAdLoader and stores it in a public final field called `activity`. Every use then reaches through it to the loader's own `activity` field. In `loadAd` that is done to make `binding.bannerContainer` visible. On the failure path it builds the container, context and "banner_google_question" unit id for `AdManager.loadBannerAd` with a `LayoutAdCallback`. The doubled `activity.activity` is the whole problem. It reads like a mistake, and it invites someone to "fix" it by dropping one level. I rename the field and the constructor parameter to `loader`. Then the chain reads `loader.activity`, and the inner field, which really is the activity, keeps its name.

The field is public, so anything outside the class that reads `.activity` on this callback will need updating. That still needs a search. QuestionBannerAdxLayoutCallback has the identical shape and gets the same rename. The Facebook banner listeners' `str` and the onboarding native callback's `placementId1` are renamed to `adUnitId` in the same pass, for consistency. This is purely a naming change: same pref keys, same defaults, same callbacks. No new test is needed beyond the build compiling, and the existing banner fallback behaviour should be unchanged.